The selectable item binding no longer matches the category state model it reads from. The state object and the web store view model it points back to now expose their data under different accessor names. The reviewer info type the binding uses has been replaced by a category callbacks type. As a result the binding does not build and cannot populate item rows. The binding should read the same pieces of data as before: image, callbacks, toggle handler, title, visibility, selection, subtitle, position and spacing. It should read them through the model's current API, so category lists render and respond as they did.

The binding's update method reads everything from `state` under dirty-flag masks. Under 0x30 it pulls an image URL, an info object typed `ReviewerInfo`, an image-loaded callback, a title and a placeholder. Under 0x31 it reads the visibility observable. Under 0x32 it reads the subtitle observable. Another branch reads an id and a selected-id observable. Another reads the position and the parent `WebStoreViewModel`, then the parent's item list. Spacing is fetched lazily: item spacing only when bit 0x40 is set, and edge spacing only when any bit of 0x280 is set. Every one of those getters is named for the old model: `getImageUrl`, `getInfo`, `getTitle`, `getSubtitleVisible`, `getId`, `getSelectedId`, `getSubtitle`, `getPosition`, `getItemSpacing`, `getEdgeSpacing`, and `getItems` on the parent.

The state and view model have been reshaped around categories, so those accessors are gone. The replacements are `getSubtitle`, `getCallbacks`, `getOnToggle`, `getCategoryName`, `getExpandedState`, `getCategoryId`, `getDurationState`, `getInitialState`, `getIndex`, `getPaddingSmall`, `getPadding`, and `getItemList` on the parent. The info field's type becomes `CategoryCallbacks`, so the import swaps too. Some pairings are not obvious from the names. The string that feeds the image URL slot now comes from `getSubtitle`, and the subtitle observable comes from `getInitialState`. The selection observable comes from `getDurationState`. I'm following the model's intended mapping rather than guessing from the names. Still, each of these should get a quick look against how the layout uses the value.

I'm keeping the generated structure intact: same locals, same masks, same null fallbacks of 0, 0L and null. Restructuring it around the new names would be the other option. Keeping it means only the data source changes, and the dirty-flag bookkeeping keeps working as before. The lazy spacing reads stay under their existing conditions, so no value is fetched that won't be used.

The toggle handler is the awkward spot. The local that receives it is a `Function1<Boolean, Unit>`, and `getOnToggle` probably returns a differently declared function type. An explicit cast keeps the slot's type, and the listener wiring further down stays unchanged. That cast is unchecked, so if the handler's real argument type differs, the failure would show up at invocation rather than at build time. I should confirm the declared type of `getOnToggle` before relying on it.

Beyond this file, the layout XML variable types and any other bindings or adapters still calling the old getters need the same update. The old `ReviewerInfo` import has to go wherever it lingers. A test should bind a populated state and check several things: the title, subtitle and image end up in the right views, the toggle fires the handler, and the expanded and selected observables drive visibility and selection. It should also check that first, middle and last positions pick up edge versus item spacing as before, and that a null state leaves the defaults.